Both `setMarkdown` overloads in `MarkdownRender` spell out the fully qualified `android.widget.TextView` in their parameter lists. This is noisy and inconsistent with the short type names used elsewhere in the class. The signatures should use the plain `TextView` name, with no change in behavior for callers.

Both overloads take `android.widget.TextView`. One renders an `ArticleDetail` by building its content into a `StringBuilder`. The other renders a plain markdown string, sets `showImage` (default false) and hands the text to `markwon.setMarkdown`. The qualified name adds nothing, since the class is plainly Android code. I want the signatures to read `textView: TextView`, matching how the rest of the file names its types. Only the type spelling changes. The bodies, the `showImage` default and the overload split stay as they are.

The short name only works if `TextView` resolves to `android.widget.TextView`. I still need to check the file's imports. If the import is missing, I add it. If some other `TextView`, such as an AppCompat or custom widget, is imported or lives in the package, it would quietly change the parameter type, and I have to rule that out first. Callers need no edits as long as the type resolves the same way. A clean compile of this file and its callers is the real check. No new test is needed beyond the existing rendering behavior.